The WeChat share test in the hybrid modules test class starts the WeChat entry activity with a simulated reply from WeChat. It never tears that activity down, so it stays alive after the test ends and could affect later tests in the same run. Please make the test clean up the activity once the page has received its reply. While in this class, tidy it up too: drop the assertion import nobody uses, and replace the fully qualified Android and AndroidX class names in the popup banner test with ordinary imports so the test bodies read cleanly.

The WeChat share test builds a `SendMessageToWX.Resp` with `ERR_OK` and the original transaction. It then calls `Robolectric.buildActivity(com.didi.sdk.wechatbase.WXEntryActivity.class, ...)` with `create()` and throws the controller away. The activity gets created and delivers the response, so `awaitReply(page, 42)` sees "0". But nothing ever destroys it. Any receivers, callbacks or static state the entry activity sets up in its lifecycle may outlive the test and leak into tests that run after it in the same process.

The fix is to hold on to the `ActivityController<WXEntryActivity>` that `buildActivity(...).create()` returns and call `destroy()` on it. I put the destroy after the reply assertion, not before, because the reply may depend on the activity having finished handling its intent. Tearing it down too early could race with `awaitReply`. The catch is that if the assertion fails, destroy never runs. A try/finally would cover that, but the other tests here don't use that pattern, and a failing test already makes the run suspect. I'll keep it simple and match the current style. I need to check that `ActivityController` is already imported in this class. If it isn't, it needs the Robolectric controller import.

The remaining work is cleanup. `assertNotNull` is imported but no longer used, so it goes. The popup banner test spells out `androidx.fragment.app.FragmentActivity`, `androidx.fragment.app.DialogFragment` and `android.view.View` in full. I'll import those three, plus `WXEntryActivity`, and use the short names. None of the new imports should clash with existing ones, since the class doesn't otherwise refer to another `View` or `DialogFragment`.

Behaviour doesn't change, and no new test is needed. The share test should still assert that the reply's "result" is "0". The banner test should still find "PopupFragment" and its `popup_web_view`. Running the whole class in one go is the useful check, because it shows the destroyed entry activity no longer disturbs the tests that run after it.